The sender avatar in tweet rows is loaded through calls whose meaning is unclear: a static f_2.a() call before each load, and request options built with single-letter methods. The loading code should be readable and plainly express what it wants: show the loading placeholder, load at high priority, and cross-fade in. This should hold both when the sender has a stored picture URL and when it does not.

Right now, when sender is non-null, the holder picks a URL. It uses sender.getPic(0) if that is non-empty. Otherwise it builds a profile_image URL from getScreenName(). Each branch calls f_2.a() first, then runs Glide.with(Touiteur.appContext).load(url). The options are new RequestOptions().a(R.drawable.loading_image_placeholder).e().d().priority(Priority.HIGH), followed by a cross-fade transition into imageView. I can't tell from the names what f_2.a(), e() or d() do. The resource passed to a() makes it probably the placeholder setter.

I'll delete the f_2 import and both f_2.a() calls. In both branches I'll write the options as placeholder(R.drawable.loading_image_placeholder).priority(Priority.HIGH). I'll leave the context, URLs, cross-fade and target as they are. Dropping e() and d() may change behaviour I can't name, so I still need to check their effect before relying on placeholder and priority alone. I also need to check that nothing else depends on f_2.a() having run. The two branches are duplicates, and I'll edit them the same way rather than restructure now. A test should cover both branches: a sender with a picture URL and a sender without one. Each should show the placeholder at first and then cross-fade to the loaded avatar.